The interpreter has several unrelated wrong-variable bugs. Looking up "Zo2" returns the wrong storage. A fast name lookup can start from a stale depth count left over from an earlier call. A block's result can carry a generator value from a previous run. A block's present value can go to the wrong class. And the check for a numeric starting value looks at the wrong variable. Each should behave as written.

Each of these is a slip where the code reads or writes the wrong thing. In fastAddrOf, the loop over e.stack walks down the dictionaries and counts with rightCount. downCount is probably meant to record how many levels down the match was found, but nothing resets it at the start, so a stale value from an earlier lookup can leak into the result. I will set it to zero before the loop, and I should check that it is incremented wherever the loop steps down. The "Zo2" branch builds its Memory from iff.sprm.s22 while its sibling "Zo1" uses iff.sprm.Zo1, so it should use iff.sprm.Zo2. In the block evaluation, generatorValue is only assigned when cls.usedGenerator holds, so it must be cleared before each run or the "generator takes precedence" rule can pick up an old value. presentValue is written to e.getInClass() even though cls, which may be the dummyClass, is the class in use, so I will write cls.presentValue instead.

In the save path, when initVal is null the check tests initVal instanceof AnArray, which can never be true there. So an array original value wrongly triggers the "Must start with numeric value (1)" error. It should test originalVal. Tests should cover several things. Two consecutive lookups at different depths. Reading Zo2. A block run twice, where the second run uses no generator. Saving with an array original value and no explicit start.